After the earbuds screen's view is torn down and rebuilt, for example after navigating away and coming back or after a configuration change, its cards stop working. Tapping the ANC, adjustment, menu or reconnect controls does nothing, and status updates such as battery, ANC state and online changes no longer show on screen. The cards appear to stay tied to the first view the fragment ever created. Every fresh view of the fragment should get working click handling and live updates, just like the first one, so the screen stays usable over time.

Today EarbudsFragment holds each of its cards, productCard, batteryAndTipsCard, ancCard, adjustmentCard and menuCard, in a `by lazy` property that reads from mDatabind and, for most of them, attaches a click listener inside an `apply` block. A lazy runs once for the life of the fragment instance. The fragment instance outlives its view, so when the view is rebuilt mDatabind points at a new binding, but the lazies still return the card views from the first binding. initCard touches ancCard to force it and reads adjustmentCard, and onOnlineChange only calls updateUI on the cached objects. Both therefore act on detached views. The new on-screen cards never get their listeners, and they never receive updates.

The cleanest fix is to make each of these a computed property whose getter reads mDatabind every time and runs the same `apply` block. Every access then resolves to the card in the current binding and attaches the listener to that card. I also considered moving the wiring into a lateinit assigned during view setup, or clearing cached references when the view is destroyed. A Kotlin lazy cannot be reset, though, and either option would spread the wiring across lifecycle methods. Swapping `by lazy { ... }` for `get() = ...` keeps each card's listener code in the same place, and call sites such as initCard and onOnlineChange stay as they are. I will reword the comments there, because they describe "forcing the lazy card", which no longer applies.

The trade-off is that every access now builds a new anonymous listener and calls the setter again. That is fine only if setOnTipClickListener, setListener and setMenuClickListener replace a single stored listener rather than adding to a list. I still need to check those card classes, because an additive setter would make one tap fire many times. Any state the ANC listener depends on, such as its tap-throttle timing, should live in fragment fields rather than inside the listener object, or it would reset on every access. That probably holds, but I need to confirm it. The allocation cost is small at these call rates.

There is another edge case. Any access after the view is gone, for instance from a posted runnable like the ANC redraw after each tap, or from a device callback, now reads mDatabind directly instead of a stale card. Whether that reads an old binding or fails depends on BaseFragment. I need to check that such callbacks are removed or guarded when the view is destroyed.

A test should rebuild the fragment's view, for example by navigating away and back or restarting the activity, and then tap the ANC and menu controls on the new view and confirm they respond. It should also push an online or battery change and check that the new cards render it. The scripted host now prints the latest toast whenever the shown-toast count has changed, which should make those runs easier to follow.